From a group's panel, opening More and tapping "Edit group" or "Share group" does not open the expected screen. For a sig mesh group, Edit should open the mesh group editor for that group, and Share should open the group-share editor, each carrying the group's id. The home page should also find its trigger service when it looks it up. This matters because users cannot edit or share groups from the More page in the app as built today.

At startup, SmartApplication registers a few URL routes: device_add, show_popup_window and tuyaweb. It then registers services with the service registry, including AbsHomepageService and AbsItemViewReporterService. Group editing and sharing have no routes. When the group More page asks UrlRouter for them, nothing resolves and no activity starts. The home page trigger service has no registration either, so a lookup of AbsHomepageTriggerService probably finds nothing. I still need to check what the home page does when that lookup comes back empty.

The fix belongs in the same place as the other wiring. I will map the edit-group route to BeaconParentActivity and the share route to GroupShareEditActivity, and register HomepageTriggerServiceImpl under AbsHomepageTriggerService.class.getName(), next to the other homepage services. The route keys have to match exactly what the More page requests, probably "edit_sigmesh_standard" and "group_share_edit", so I will check them against the caller. The extras pass straight through the router: BeaconParentActivity.EXTRA_GROUP_ID for edit and "intent_groupid" for share. Neither activity should need a wrapper.

Tests should drive the real path. They open home, tap the group, open its panel, tap More, then tap "Edit group" and "Share group". For each tap they check the started component's class name and that the group id arrives (502 in the fixture). The existing mesh group test added its own "tuyaweb" route pointing at the bare Activity class and only checked that some intent started with the guide URL. It should rely on the app's routing and check that WebPageActivity is the component that starts. GroupMorePresenter also needs a look, because it currently uses accessors, toast helpers and group-type getters that may not match the APIs now in use.